The shake sensor view on the splash screen and several other ad views find their child views through a name-based resource helper call that is not the right one for view ids. These lookups should resolve reliably to the view ids in the SDK layouts, with one consistent helper used everywhere. A missed lookup returns null and crashes on first use, for example when the shake icon's pivot is set.

In `initViews`, `ShakeSensorView` inflates `xm_ad_host_splash_shake_sensor_lay` and then looks up `shakeIconMask`, `iconView` and `titleView` with `ResourceHelper.getTypeId`. Right after the `iconView` lookup, and before `titleView` is looked up, it calls `setPivotX` and `setPivotY` on `iconView`. If the id does not resolve, `iconView` is null and those calls throw. The other callers follow the same pattern: `InteractiveSensorView`, `AdActionBtnViewForSDK`, `NativeFeedAdView`, and `AdSplashView`, which also passes the id to `setId`. `getTypeId` is probably not the helper meant for plain view ids. `ResourceHelper.getId` is, so I'll move every id lookup to it rather than change `getTypeId` in place. Its other callers still need a look first. Changing the layouts to fit the helper would be the wrong fix. Other files are in scope too, including the move from `AdSdkConfigManager.getImageSource2` to `XmAdSdk.getImageSource`.

I'm also making `iconView` package-private, so a test in the same package can check it directly. That test should inflate `ShakeSensorView` and assert that `shakeIconMask`, `iconView` and `titleView` are non-null. It should also check that the pivot on `iconView` is the dp-converted 28 and 70.